Every API reply handler in the net handler package repeats the same boilerplate. Each one builds a Result with a success flag and an error code, posts it on success, and builds and posts a failure Result in onFailure. The copies have drifted apart in shape. Handlers should only fill in the fields they parse, and posting success and failure should be handled in one place so every handler behaves the same way.

Right now SignInHandler extends ApiBaseHandler and overrides two methods. onSuccess builds a Result with (sender, true, 0), sets user and isNewUser from the JSON, and posts it. onFailure builds a Result with (sender, false, errorCode) and posts it. Other handlers do the same thing, some through a private result(flag, errorCode) helper. LocationLocateUpdateHandler and PhoneUpdatePwHandler parse nothing at all. I plan to add a generic base, ApiResultHandler<R>, that takes a Result built up front with only the sender. The base then sets the flag and error code, posts on failure, and posts after an optional onSuccess(result, json) hook. That way a handler with no fields needs only a constructor, which is better than keeping per-class helpers. NetResult also needs a constructor that takes only the sender.

One edge case is that the Result is created before the request runs. I should check that a handler never fires twice, which would reuse the object. Each handler with no sender has to pass null explicitly. Tests should check that a success posts a Result with the flag set, error 0 and the parsed fields, and that a failure posts the right error code.